When the air-quality map screen (and likewise the custom map screen) is paused, backgrounded or closed, its AMap MapView keeps running. Its tile loader threads stay alive after the guide tab that hosts the map is destroyed. The map should follow its host activity's lifecycle so these resources are released.

AirGDMapActivity builds an AMap MapView (mMapView) and uses mAMap to switch map types in setLayer. However, it never passes its lifecycle callbacks to the view. The AMap MapView expects its host to call onResume, onPause, onSaveInstanceState and onDestroy. Without those calls, its rendering and tile-loading work never learns that the activity has gone away. MymapActivity has the same gap: it already overrides onDestroy, but only calls super there.

The fix is to override each of the four callbacks and call the matching mMapView method. A MapFragment or a lifecycle observer would also work, but each needs a larger rework of existing code than this. In MymapActivity, I also add the destroy call to the existing onDestroy. These activities run as tabs under an ActivityGroup, so destruction goes through the LocalActivityManager. A test should open the water and air guide tabs and collect the new "TaskRun" threads. It should then call dispatchDestroy(true) and check that all of those threads stop.